The binding classes key their view-id tables on hardcoded numeric resource ids. When resources are regenerated, those ids can shift and the tables silently map the wrong views. The tables should refer to views by resource name so they stay correct across resource changes.

In ExpressItemBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131230984, each mapped to a bindings slot from 1 to 3. Slot 0 is rootLayout. Those literals are only valid for one particular R.java. Any resource addition or reordering probably renumbers them, and then mapBindings would bind a wrong or missing view with no compile error. The fix is to replace each literal with its R.id constant and import com.alveren.sprout.R. The slot values have to stay exactly where they are: date_text to 1, time_text to 2, express_content to 3. The matching names probably come from the layout XML, and I still need to check them there.

The same pattern appears in many sibling Impl classes, such as TabItemBindingImpl, MallOrderBindingImpl and TestBindingImpl, and all of them need the same treatment. A useful test inflates the layout and checks that each bound field is the view with the expected id.